The listener that submits an application once the device ID is known still builds its request the old way: it uses the command class as a nested type of the dialog and reads the dialog's old input-field names. It must match the dialog and command as they now stand, so the code builds and each field is sent correctly.

Right now, once `udid` is available, the listener creates a `DialogAuthorReq.CmdAuthorReq` from `host.dialog`. It sets `udid`, then fills `ctel`, `cname` and `cnote` from the dialog's `telInput`, `nameInput` and `noteInput`. The command is now used as a standalone `CmdAuthorReq`. The dialog's inputs are named after the request properties they feed: `ctelInput`, `cnameInput` and `cnoteInput`. So the listener refers to a type path and fields that no longer line up. I'll switch to the standalone type, still passing the dialog to its constructor. I'll also read the renamed inputs, which makes the phone, name and note mapping plain to see. I still need to check that `CmdAuthorReq` resolves from this class's package, or whether it needs an import.

Nothing else in the method should change. The comment still holds: the phone is checked before the name, so when both are empty only the phone message appears, and the note stays optional. A test should enter distinct text in each of the three inputs and confirm it lands in the matching `ctel`, `cname` and `cnote`. It should also confirm that with phone and name both empty, only the phone message shows.